The user space page's tab bar crashes when it is given a set of tab titles that is still empty, for example before any titles have loaded. In styles 0, 5 and 6 the tab layout goes looking for the last tab right away and fails when there isn't one. The wanted behaviour is that an empty title list simply shows no tabs and the page keeps working. Once titles arrive, layout should proceed as it does today. This matters because the page should never crash just because its data is not ready yet.

In the style switch of SpaceTabLayout2, styles 0, 5 and 6 each set the scroll view's width to WRAP_CONTENT. They then fetch tabContainer.getChildAt(count - 1), cast it to TabView or TabViewLineWrap, and add a global layout listener to it: LastTabLayoutListener, LastLineWrapLayoutListener or TabWidthListener. The comments already note that these styles expect at least one tab. When count is 0, getChildAt(-1) returns null. The cast passes, but getViewTreeObserver() on null throws, so an empty adapter crashes the layout.

The smallest fix is to check the fetched child for null before attaching the listener. I could instead return early from the whole method when count is 0. But I haven't checked what other styles or the code after the switch do with zero tabs, so I'd rather not skip any of that. A null check on the child covers both count being 0 and any other case where the index misses. The WRAP_CONTENT width assignment should still run for an empty bar. With no last tab there is nothing for the listeners to measure, so leaving them unregistered is correct. When tabs arrive later, this code probably runs again with a real count and attaches the listener then; that path still needs a look. I'll also update the comments so they say the child is null while there is no tab, rather than claiming a count requirement.

A test should launch the user space activity and find its tab layout. It should set an adapter built from an empty title array, assert that this does not throw, and assert that a title such as "Works" is not rendered.